Scrollbars draw in the wrong colours, probably all black, because the four scrollbar colour fields in client are never given values. They should draw as plain greys: a dark track, a lighter thumb, and a lit top-left edge and shaded bottom-right edge, so scrollbars read as scrollbars.

Today client declares scrollbarTrackColor, scrollbarThumbColor, scrollbarHighlightColor and scrollbarShadowColor with no initializer, so they sit at zero. ChatPacket.drawScrollbar reads them, and nothing else I know of assigns them, though that still needs a check. So the track, thumb and bevel edges probably all draw in the same colour. The fix is to give each field a static initial value: track 0x383838, thumb 0x808080, highlight 0xb8b8b8, shadow 0x585858. The shadow sits between the track and the thumb so the bevel shows against both.

Other int fields in client are stored multiplied by a constant and read back through the inverse multiplier, so each initializer has to be the colour times the inverse of the multiplier that drawScrollbar's read site uses for that field. I need to look up those four factors exactly. A raw literal would decode to garbage. A test should check that each field, read through its decode factor, gives the intended grey.